The download list screen's layout uses view ids that are long and inconsistent. Some carry an "include" prefix and the select-all checkbox has an opaque abbreviated name. The fragment code that reads them is noisy and harder to follow than it should be, and the naming differs from the cleanup happening on the other download screens.

The ids should get short, descriptive names, and the fragment should refer to the views by those names. Nothing visible should change. Select-all, the download button, the downloading badge, the available-space label and the empty state must all behave exactly as they do now.

The fragment reaches every view through its generated view binding. The property names follow the layout ids: `courseRecordDownloadSelectTotalCbx` for the top select-all checkbox, and `includeBottomBar`, `includeBottomRam` and `includeEmptyView` for the three included sub-layouts. These names show up in almost every helper. They appear in `setupRecyclerView`, the select-all listener, `updateAvailableSpace`, `setDownloadButtonEnabled`, the empty-view toggles, the downloading badge and `updateSelectAllLabel`. The "include" prefix describes how the layout is assembled, not what the view is. The checkbox name is hard to read at a glance.

The need comes from renaming the ids in the layout, probably as part of the same naming pass going on in the other download screens. Once the ids change, the binding generates `selectAllCheckBox`, `bottomBar`, `bottomRam` and `emptyView`, and every old reference stops compiling. The fragment therefore has to move to the new names everywhere. I'm not choosing between this and an alternative. The only real option I'd reject is keeping the old ids and adding local aliases such as a `bottomBar` val pointing at `binding.includeBottomBar`. That would leave two vocabularies for the same view and wouldn't fix the layout's naming.

The rename only touches the ids of the `include` tags and the checkbox. The ids inside the included layouts stay as they are: `cbSelect`, `selectAllArea`, `tvBottomBarDownload`, `downloadedButton`, `tvDownloadingCount`, `tvBottomBarSelectAll`, `groupBottomBarSelectDownload`, `tvDownloadedSelectDelete`, `downloadTvRam`, `tvDownloadedEmptyMsg` and `tvDownloadedEmptyContent`. Only the first segment of each access changes. That matters because those inner layouts may be shared with other screens. Renaming inside them would spread much further, so I leave them alone.

All logic has to stay exactly as it is. The select-all area toggles `cbSelect` and applies the new state to every item only while `hasPendingItems()` is true. Otherwise it forces the box unchecked. The label reads "取消全选" when the box is checked and "全选" otherwise. The badge is hidden when the count is zero or below, and shows "99+" above 99. The empty view sets "暂无资料" and hides the content line only when `downloadLabel != 1`. The available-space label still passes an empty string when there is no current storage. The top checkbox stays enabled and keeps its no-op click listener.

Beyond the layout XML, I still need to search the project for other users of the same layout or of the old binding names, such as another fragment or adapter inflating it. Any of those needs the same update. The sibling download screens are being renamed in parallel. That includes the downloaded-material detail activity, which moves to `binding.fileList`, `hideEmptyView` and `presenter`. This fragment should use names that match them.

Compiling is the first check, since any missed reference fails the build. Beyond that, a UI test should confirm the renamed views are still wired correctly. Tapping the select-all area with pending items should flip the checkbox and the label between "全选" and "取消全选". With no pending items, the box should stay unchecked. The badge should be hidden at zero and show "99+" past 99. The empty view should show "暂无资料" when `downloadLabel` is not 1. The download button and the downloaded-list button should still respond.